The channel graph screen plots networks by loading `javascript:` URLs into its WebView. The graph should instead be drawn by running script in the current page, without going through URL loading. The screen's test also needs updating so it keeps checking what gets plotted, including the connected network's 5 GHz range.

Right now `plotGraph2` and `plotRangeGraph` in ChannelGraphActivity build a `javascript:plotGraph(...)` string and hand it to `loadUrl`. Pushing script through URL loading is the older way to do this. I'll switch both to `evaluateJavascript` with a null callback and keep the arguments exactly as they are: the 2.4 GHz plot stays at -3 to 17 with true, and the range plot passes rangeMin, rangeMax and false. While I'm in there, I also want the setup path, after `selectConnectedRange()`, to call `cancelRefresh()` if the activity has not reached RESUMED. That way no periodic refresh keeps running for a screen that isn't in front.

OlderAnalyserTest currently reads `getLastLoadedUrl()` from the shadow WebView. After the switch that will no longer hold the plot call. It has to read `getLastEvaluatedJavascript()` instead and expect the string to start with `plotGraph(` rather than `javascript:plotGraph(`. The rest of the checks stay: HomeNet is on channel 36, the plotted range is 34 to 51, and Neighbour1 is left out. Those checks pin down that the range selection logic didn't move.